Activities identify their HTTP and data-load tasks with bare numeric literals such as 4009, 4058 or 4073. These literals are hard to read and easy to mistype, and they drift between registration and removal. Every task id should instead come from one shared, named source.

FeedBackActivity defines TASK_FEEDBACK as the literal 4009 and probably hands it to HttpJsonTask, then matches responses against it. Other activities use literals in the same way: 4073, 4058, 4051, 4039, 4037 and 4038, 4018, 4068, and 4083. They pass them to addOnLoadDataListener and removeOnLoadDataListener, and in one case to the HttpJsonTask constructor. Comments near those calls warn that the add and remove ids must match, which suggests the numbers alone carry no meaning. I am moving every id to named fields in TaskConst in com.obtalin.task. Here I keep the private TASK_FEEDBACK alias so the rest of the class stays untouched, but point it at TaskConst.UPLOAD_FEEDBACK_RESULT.

The main risk is value drift. Each TaskConst field must equal the literal it replaces, here 4009, or the server routing and listener matching change. BaseWorkInfoActivity also compares task > GET_USER_WORKS to decide between appending and replacing. That ordering relies on the numbers, so the constant has to stay 4018. Each file needs the new import. A simple test should assert that each constant equals its old value.